When a description image fails to load, the error picture is shown with the same scale type as the image itself. Thumbnails that crop their images also crop the fallback drawable. Callers need to give the error state its own scale type so failed images display sensibly.

Today loadImage in BaseDescHolder applies options.scaleType to the ImageView before loading. It passes a callback to DetailImageLoader only when a listener is given, so the failure path only forwards to that listener. Nothing can change how the error drawable shows. The gallery thumbnails use CENTER_CROP for loaded pictures, so dt_bg_empty_part gets cropped on failure. ImageOptions is gaining an errorScaleType field and builder method, and the holder has to honour it.

I compute whether an error scale type is set. If it is, I create the callback even when listener is null. In onFailure I set options.errorScaleType on the view before notifying the listener. Both onSuccess and onFailure now guard against a null listener, because the callback can now exist without one. I apply the type only on failure. Success keeps the scale type already set up front, and I don't reset it, since the view starts out with that type.

Tests should check that a failed load with errorScaleType set switches the view's scale type, even with no listener. They should also check that a null listener never causes a crash.